Each test class that drives the SDK activity has to clear out fragments (dialogs) an earlier test left open before it starts, and each does this on its own. A test that forgets will inherit stray dialogs. A fresh activity from the shared test setup should already start clean.

Right now AccountLoginTest's setUp calls TestSdk.init(), fetches the activity's FragmentManager, and loops over getFragments(), removing each one with commitNow(). AccountUserTest has the same loop. The reason is that TestSdk reuses the game's activity across tests: it only swaps in a new mInstrumentation, so any DialogFragment a previous test opened is still attached. Copying the cleanup into every test class is fragile. Any new test class that skips it starts with leftover dialogs and gets confusing lookups.

I'm moving the loop into TestSdk.init(), in the branch that revives the existing activity, right after the instrumentation is reset. That way every caller gets a clean fragment manager. In this class I then drop the loop and the now-unused android.app.Fragment import. The other test class gets the same treatment. setUp still keeps its fragments field, because the tests use it afterwards. I'm using commitNow so each removal takes effect before init() returns. The thing to verify is that a test opening a dialog doesn't leak it into the next test's fragment lookups.